When biometric unlock is required and the user then removes the device screen lock, typing the correct wallet PIN after a restart gives no useful guidance. The user should be told plainly that the device lock was removed and must be set again to unlock.

With biometric unlock required, a correct PIN only moves the user on to the biometric step. That step probably relies on the device lock. Once the lock is turned off and the app restarts, a correct PIN likely leads to a prompt that cannot complete, or to nothing at all. The user cannot tell that the fix is to set the device lock again. I want a correct PIN to produce a distinct outcome in this state, separate from a wrong PIN, so the unlock screen can show "The device lock was removed. Set it again to unlock." A wrong PIN should still be refused as before. I also still need to check that the PIN store and its outcome types are shared, so settings and the activity agree on which PIN is correct.

The console test in SecuritySettingsConsoleTest should walk the real path. It turns the lockscreen on, sets wallet PIN 123456 and restarts. It taps "Biometric unlock is required", passes the biometric check and waits. Then it turns the lockscreen off, restarts, taps the six digits and waits. It asserts that the output after the last "> wait 3" contains the message, so the test fails if the message does not appear after the final unlock attempt.